Two calculators have wrong behaviour. Height fields that accept values up to 250 show a "limit is 200" warning when you go over. Harris-Benedict energy results also come out slightly off because of the age coefficient. The warnings should state the real limit, the formula should give textbook values, and tests should guard both.

The height inputs in PredictedHeightCalculator and WateryCalculator call setDigitValueLimit with 250, but they pass the limit_is_200 string. A user typing 260 is rejected and then told the ceiling is 200, which contradicts what the field accepts. The fix is to pass the message that matches the real bound, limit_is_250. I should check that this string exists in every locale rather than change the numeric limit. The Harris-Benedict branch probably uses 6.775 for the male age term instead of 6.755. The existing expectation in CalculatorsCtoDTest was computed with the wrong figure, so it has to be recomputed: with 6.755 the base is 1726.89, which times 1.2 gives 2,072.268.

In this test class I want two extra checks. For the metabolic calculator, I switch sMethod to position 1 with the same man, 70 kg, 175 cm, 30 years, and expect 66.5 + 962.5 + 875.525 − 202.65 = 1,701.875. That value only comes out with 6.755. For predicted height, typing 260 into fatherHeight should produce the limit_is_250 toast.